The internal event provider dispatches incoming method calls ("deviceConnection", "updateChecker", "softwareUpdate" and others) to command objects. The names it uses are misleading. The gate that decides between the two command paths is called isCoroutineMainThread, but it really asks whether the device is registered, as the log lines already say. The two paths are called onStop and onStart, and the command types have unclear names. I want the code renamed so it reads as what it does: registration-aware FOTA actions. Behaviour must stay exactly the same, so later work here is not misled by the names.

Today the provider returns null for an empty method name and for unknown ones. Otherwise it picks a command. For "deviceConnection", only the exact argument "true" gives kind 0, and anything else gives 1. "softwareUpdate", "executeAutoUpdate", "setupWizardComplete", "lastUpdate" and "resetInfo" map to kinds 6, 2, 5, 3 and 4. "updateChecker" builds a separate update-check command from the bundle and the argument. After logging the class name, it calls AppUtils.isCoroutineMainThread(). It logs "Device is registered..." and calls onStop when that returns true, and otherwise calls onStart. IllegalArgumentException and IllegalStateException are caught and logged. The helper name and the hook names describe none of this. The branch is really registration state, and the hooks are what a command does when registered and when not.

I am renaming rather than wrapping. The same helper feeds other callers, such as the BrivoTix receiver's "device is not registered" guard. A renamed AppUtil.isDeviceRegistered, with matching onRegistered and onNotRegistered hooks, fixes every site together. The command base type gets its own RegistrationChecker name. GaltetoUtils keeps other duties, like setReportingToServer, so reusing that name as the command type is confusing. The numeric kinds, the "true" test and the exception handling all stay untouched.

Every subclass has to rename its hooks, and every caller of the old helper has to move to AppUtil. The update-check constructor now takes the argument first and the bundle second. Its other call sites need the same swap, or the values could end up crossed. The inline comments that still name ActionCommand and isCoroutineMainThread should follow the rename. A test should pin down each method name to its kind. It should cover "true" versus null or other arguments for "deviceConnection", null for unknown names, and the registered flag choosing onRegistered versus onNotRegistered.